The experiment helper reads the avoid-turn tier universe params by names such as enabled, avoid_turn, max_recovery_allocations, reset_wait_seconds and v. The holder class exposes them only as numbered fields (avoidTurnTierParam6, avoidTurnTierParam7 and similar), so those lookups cannot resolve. The params need to be reachable under the names the helper uses.

Today MC$qe_avoid_turn_tier_universe fills its numbered fields, such as avoidTurnTierParam6 and avoidTurnTierParam7, from short MobileConfigParams constants like abQ and abR inside an initializer. Nothing in the class carries the descriptive names the experiment helper asks for, so its reads have nothing to bind to. Other holders, including the RTC p2p fallback, zc decoder, audio retransmission and network debug ones, need the same treatment. I'm giving them all one consistent shape so the helper sees every universe the same way.

I'm adding public static final long fields named exactly as the helper reads them: _v, avoid_turn, enabled, max_recovery_allocations, reset_wait_seconds and v. Each points at a MobileConfigParams constant with a descriptive name. I'm not renaming the existing numbered fields, because other code probably still uses them. One edge case needs care: _v and v are two separate names that sit side by side. So v maps to qeAvoidTurnTierUniverseVField, which keeps it from colliding with qeAvoidTurnTierUniverseV. The MobileConfigParams constants themselves must exist in that class, which is another file I still need to check. A test should confirm that each new name resolves to its intended constant and that _v and v stay distinct.